The JSON adapter for the Kodi list limits response extends a base class with an unclear name and calls reader and writer methods with short, meaningless names such as b, f, d, u, Y, Z, b0 and l. It cannot be read as a normal Moshi adapter, and it does not declare the IOException that reading and writing can throw. It should use the standard Moshi types and method names (JsonAdapter, Moshi, JsonReader, JsonWriter, fromJson, toJson) so maintainers can follow and change it. Its behaviour must stay exactly as it is.

The adapter reads an object with the keys start, end and total. Each value goes through one int adapter obtained from the moshi instance. A present key clears its bit in a mask that starts at -1. An explicit null fails with Util.unexpectedNull. Unknown keys are skipped. When the mask comes out at -8, all three keys were present, and the object is built directly from end and total. Writing always throws UnsupportedOperationException. The logic is fine. The trouble is that every type and call goes through names that say nothing: the base class fj5, the options type lk5, the moshi type d77, the reader pk5 and the writer qk5. The code already imports JsonReader.Options and Util from com.squareup.moshi, so these are plainly Moshi types under opaque names.

I want the real Moshi API. The class will extend JsonAdapter. The options field becomes Options, and intAdapter becomes JsonAdapter. The constructor takes Moshi. b becomes fromJson(JsonReader), and f becomes toJson(JsonWriter, Object). The reader calls map one to one: d is beginObject, u is hasNext, Y is selectName, Z is skipName, b0 is skipValue and l is endObject. Both overrides need throws IOException, because the real JsonAdapter methods declare it, so I import java.io.IOException. An alternative would be to keep the short names and only add comments, but that leaves the same mapping for every reader to work out, and it does not line up with Moshi's documentation.

The order of operations must stay exactly as it is, and so must the mask arithmetic and the null checks. The same goes for the shared boxed 0 that fills missing primitive slots, the -8 fast path and the cachedConstructor fallback for partial objects. The selectName index order follows Options.of("start", "end", "total"), and the rename leaves that untouched. Skipping an unknown name still calls skipName and then skipValue, in that order. The toJson body stays untouched and still rejects every call.

The same rename has to run through the sibling adapters in this package and in the playback models: Player_ItemJsonAdapter, Player_Property_ValueJsonAdapter, PlaybackPcmOutputFormatJsonAdapter and probably others. It has to be done consistently, so that nothing still extends fj5 or calls the short names. Whatever registers these adapters with Moshi probably needs a look too, in case it refers to them through the old types.

A test should feed a full object and check the limits built from end and total. It should also check that a missing key falls back to the constructor default and that an explicit null for any key raises the unexpected-null error naming that key. An unknown key must be skipped without disturbing the others, and calling toJson must still throw UnsupportedOperationException.